The confirm-dialog callbacks in the QR scanner do not match the dialog that is actually shown. `ConfirmDialogListener`, `DialogClickListener` and their implementations all pass a type called `SubMenuEntry`. Its purpose is unclear, and it is imported from several unrelated packages (`ui`, `dialogs`, `menu`, `dialog`, `g`).

As a result, implementations do not line up with the interface they claim to implement. The scanner's stored dialogs are not typed as real dialogs either.

The callbacks and stored dialog references should use the standard AppCompat alert dialog that the app shows. That way the listeners compile consistently and `dismiss()`/`cancel()` act on the real dialog.

In `WSInternQRScanner`, two fields hold dialogs: `mTypeNotSupportedDialog` and `mDialog`. Both are declared as `SubMenuEntry`, imported from `ui`. There are three sets of callbacks in this class:
- the anonymous `DialogClickListener` passed to `AppDialogs.showInformedConsentDialog`,
- the inline `ConfirmDialogListener` near the barcode handling,
- the `mDialogCallback` field.

All of them take a `SubMenuEntry` and call `dismiss()` on it. The interface itself declares `menu.SubMenuEntry`, while other implementers use `dialogs.`, `dialog.` or `g.SubMenuEntry`. These are different types by name, so overrides cannot match the interface. The name says nothing about a dialog, which makes the real intent hard to read.

The object these callbacks act on is an AppCompat dialog: the code only ever calls `dismiss()` or `cancel()` on it. So I am standardising every signature and field on `androidx.appcompat.app.AlertDialog`.

I considered picking one of the existing `SubMenuEntry` packages and aligning everything to it. That keeps an opaque wrapper whose meaning is unclear and whose package varies by file. Using the platform type removes the ambiguity and needs no extra class.

In this file, I swap the `ui.SubMenuEntry` import for `AlertDialog` and update both fields and all six callback parameters. The bodies stay as they are: each still calls `dismiss()`, then either calls `subscribe(mBarcode)` or runs its existing follow-up.

Both listener interfaces (`ConfirmDialogListener` and the `DialogClickListener` in the helper package) change in step. So does every implementer:
- the fragment's listeners,
- `DismissDialogListener`,
- the notification listener,
- the error, success and time-range listeners,
- the calendar conflict listener,
- the class named `DialogClickListener` that implements `ConfirmDialogListener`.

Two things still need a look. First, whatever builds and shows these dialogs, probably `AppDialogs`, must actually hand an `AlertDialog` to the callbacks and return one where the scanner assigns `mDialog` or `mTypeNotSupportedDialog`. Otherwise the field assignments will not compile. Second, I have to find any remaining `SubMenuEntry` references elsewhere.

One edge case is that some listeners call `cancel()` and others call `dismiss()`. On an `AlertDialog`, `cancel()` also fires any cancel listener, so that difference in behaviour is preserved rather than unified.

A test should check these behaviours:
- Tapping positive or negative on the informed-consent dialog dismisses it.
- Only the positive button triggers the subscription with the scanned barcode.
- Each `ConfirmDialogListener` implementation receives a non-null `AlertDialog`, and the dialog is no longer showing after the callback.

A full compile of all modules is the main guard against a missed signature.